The shared field on PointReporter that holds the name of a pending call-tracking event is called emptyString. That name says nothing about what the field is for, and it reads like a constant for "". In practice it is a mutable slot. Click handlers set it, and dial, call-before, permission and dialog callbacks read it, report it once and clear it. Anyone touching call analytics has to trace every use to understand it. Please give the field a name that says it holds a pending call event. Keep every report and reset behaving exactly as it does now.

Today PointReporter exposes a @JvmField var emptyString, initialised to "" and documented as the name of a pending tracking event. In this callback, startCallAfterPrice sets it to "chat_callpricewindow_call_click" before calling fetchDialParamsNoStealth. The success path reports it with result "callpricewindow" when the response says to open the call dialog, then clears it. The failure path reports result "fail" with the numeric code as result_detail, and onServerFailure reports "fail" with the error message. Both clear the field afterwards. The same report-once, clear pattern appears in TRTCCallHelperClosure9 and in TRTCCallHelper's permission-deny handlers, while TRTCCallHelper's early returns and CallMoneyDialog's VIP click only clear the field.

The problem is purely the name. "emptyString" describes the initial value rather than the role, so readers take it for a constant. The rename to pendingCallEvent matches the KDoc already on the field and the comments that already explain it as a pending event. I am deliberately not restructuring the pattern. Wrapping the report-and-clear in a helper method is something the repetition suggests, but it would change several call sites' shapes and risk subtle behaviour shifts. Examples are the differing result_detail contents, or the success path that puts toUserId first. A mechanical rename keeps the change reviewable.

Because the field is @JvmField on a Kotlin object, Java callers access it as a static field, PointReporter.pendingCallEvent. So every Java reference has to move in the same change or the build breaks. That covers this class, TRTCCallHelperClosure9, TRTCCallHelper and CallMoneyDialog. The comments in those files that mention the old name get updated too, so they don't point at a field that no longer exists. I should still search the whole project, including Kotlin sources, resources or reflection-based uses, for any remaining emptyString reference to PointReporter. An unrelated local variable with that name must be left alone.

There is no behavioural change to pin down beyond equivalence. A compile is the main check. A useful test would set pendingCallEvent, drive one callback path such as onServerFailure, and assert two things: reportEvent is called once with the event name and result "fail", and the field is "" afterwards. A second invocation should then report nothing.